Code reaches the shared preference store through CommonPref.instance(), while the store's accessor is wanted under the name getInstance(), the common singleton convention. The follow-guide preference reads and writes in OfficialLiveInfoComponent still use instance(), so the component has to move over with the rest of the codebase. Stored keys, defaults and behaviour must not change.

In showFollowGuide, OfficialLiveInfoComponent reads two booleans through CommonPref.instance(): "is_follow_show_sp_key" and "is_follow_sp_key", both defaulting to false. When it actually shows the popup it writes true to "is_follow_show_sp_key". I am replacing each of those three calls with CommonPref.getInstance(). The key strings, the false defaults and the flow stay exactly as they are: the AB check, the logging, showAtAnchor and the "53703"/"0012" report. The goal is a uniform accessor name across callers, not any change in behaviour. I am not keeping instance() around as an alias in this file, because a codebase-wide rename is cleaner than a mix of two names.

The same rename has to happen everywhere CommonPref is used, both Java and Kotlin: BaseLiveInfoComponent, PublicMessagePlusManager, the SubscribeFriendRecommend AB tests, CrashSdk, AudienceVideoProcessStat, MobileLiveCoreImpl, RefreshTimer, SlideFunctionBaseComponent and probably others. If getInstance() hands back the same singleton, stored values persist across the switch. A test should check that the follow guide shows once and then stays hidden once "is_follow_show_sp_key" is set, just as before. A build with no instance() callers left confirms nothing was missed.